In the offline map download manager, listeners registered through addListener never receive progress updates, and removeListener actually registers the observer. When a new task is queued for lack of storage, the task already downloading loses track of itself. And when starting a download throws, the task silently stalls and the queue stops advancing. Registration should work as named, queuing should leave the running task alone, and a failed start should show as failed and let the queue move on.

Right now addListener calls notifier.removeObserver and removeListener calls notifier.addObserver, so the two are simply swapped. I'll make each call the matching method. In the enqueue path, when StorageUtils.checkSpaceEnough fails, both branches set currentTask to null before adding the task to pendingTasks. In the first branch that drops the reference to a task that is still running, so later bookkeeping probably treats the manager as idle while a download is in flight. Queuing a new task shouldn't touch currentTask, so I'll drop those assignments and leave a note that the running task keeps running.

In executeTask's catch, the stack trace is printed, currentTask is nulled and nothing else happens. The task keeps its old state, observers hear nothing, and startNextTask never runs, so pendingTasks stalls. I'll mark the task with state 3, notify, and call startNextTask, which is how I understand a failed download is handled elsewhere (worth confirming 3 means failed). A test should cover: listener registration, the running task surviving a low-storage enqueue, and an exception during start yielding state 3 plus the next pending task starting.